Several screens make their WebView see-through by passing a bare number as the background colour: 0 in DietActivity and DietsActivity, 0x00000000 in the others. The intent is unclear without a comment. The transparency should be stated in a readable, consistent way across these screens.

In DietActivity, the WebView found as webIndex gets its background set to the literal 0, with a comment explaining that colour 0 is fully transparent. DietsActivity does the same thing. EditorActivity and HowActivity pass 0x00000000 instead. All of these mean the same ARGB value, so nothing is broken. The trouble is that each call site spells "transparent" differently, and the reader has to know or be told that zero means alpha zero. Using the platform constant Color.TRANSPARENT makes the call explain itself.

I prefer the existing framework constant to a shared helper or an app-level constant. It is the standard name and adds nothing new to maintain. Each of the four activities needs an import of android.graphics.Color and the same one-line swap. In the two Diet activities I'll shorten the comment, since it no longer has to explain what 0 means. Behaviour should not change, because the value is identical. A quick visual check that the layout background still shows behind the page is enough.